On the Real Launches filter screen, tapping a bedroom count button highlights it, but the choice goes nowhere. Applying the filter sends back the district and maximum price and drops the bedroom selection. Reopening the form does not bring back the bedrooms picked last time, and the collapsed bedrooms section does not show what was chosen. Bedroom taps should be recorded the same way the other filter choices are, so they reach the result, survive a reopen and show in the summary. Without that, agents cannot narrow launches by bedroom count.

Today each of the eight bedroom buttons in setupBedroomsRadioButton has its own click listener. The listener flips the button's isSelected and calls selectRadioButton to restyle it, and it does nothing else. The doc comment above the function says outright that these listeners do not update mBedroomsChoices. The state behind the filter result therefore never learns about a bedroom tap. Only the view looks selected, and whatever the apply step reads from mBedroomsChoices stays empty or stale.

The class already has addBedroomsChoices. Going by the intent I have for it, it toggles the view and keeps mBedroomsChoices in step, so the listeners should hand the clicked view straight to it. I prefer that to two other options. One is adding a mutation of mBedroomsChoices inside each of the eight lambdas next to the existing toggle, which copies the same logic eight times. The other is rebuilding mBedroomsChoices from the buttons' isSelected flags at apply time, which ties correctness to the views and not to the model. Passing the lambda's own view to addBedroomsChoices also removes the repeated non-null assertions on mBinding fields. Before I rely on it, I still need to confirm that addBedroomsChoices really does the toggle and restyle itself. If it only touches the list, the buttons would stop changing appearance. I also need to check how it identifies a view, whether by id or by tag.

There are edge cases to watch. A second tap on the same button has to remove that count from mBedroomsChoices and not add it twice. The restore path matters too: when the form reopens with earlier choices, the buttons are probably pre-selected from mBedroomsChoices, and the list and the visual state must agree. Otherwise the first tap would toggle the wrong way. The doc comment needs rewriting so it no longer claims the list is left untouched.

Elsewhere, the binding's expand/collapse handler now posts a RealLaunchesFilterBedroomsRunnable after handlerDelay, so the collapsed bedrooms section shows the chosen bedrooms. That runnable reads whatever mBedroomsChoices holds, which only works once clicks feed it. The browse test is also being reshaped into helpers for opening the filter, picking a price and applying, and it reads the result map from REAL_LAUNCHES_FILTER_RESULT_KEY.

The test should open the filter, pick a district, a maximum price and some bedroom buttons, and apply. It should then assert that the returned map carries the bedrooms alongside district and price, and that both lists re-query with them, with an empty list saying so. It should also reopen the form and check that the same bedroom buttons come back selected. Toggling one button twice should leave it out of the result.